The magnetic lift code is full of unexplained literal numbers: the exit speed bounds, the post-exit cooldown, the travel direction and mode codes, the vertical and crossing speeds, and the station departure delay. They are repeated across several classes and hard to tune or check for consistency. I want these values named and defined in one place, with lift behaviour and saved cart data left exactly as they are.

In the exit code, the exit speed is clamped between 0.18 and 0.42, written as bare doubles. The cooldown of 12 is written inline in two places: once after a normal finish, after both clears, and once after the cart bounces back off a blocked exit. Elsewhere the same habit repeats. Direction is stored as 1 or -1, mode as 0 for vertical and 1 for the top crossing, vertical speed is 0.34, crossing speed is capped at 0.22, and departure waits for a delay of 10. I plan to move these into MagneticLiftState as named constants next to the data keys, since every lift class already reads from there. The two cooldowns get separate names, because a finish and a bounce are different events that someone may want to tune separately. For now both must still be 12.

The main risk is drift. Each constant has to keep the exact value of the literal it replaces. Mode and direction ints are persisted in the cart's data, so any change would misread carts saved mid-ride. The comment about a stored 0.05 leaving at 0.18 and 0.6 at 0.42 only stays true if the bounds keep those values. CROSS_DIRECTION values stay literal for now. A test should pin the clamp at both ends, a cooldown of 12 after both a finish and a bounce, and unchanged mode and direction codes.